The logging, precondition and cast-logging helpers that this delegate calls go by short names that say nothing, such as ro5.e0, ro5.d0, j4a.G and cfd.v. A reader can't tell from the call site that a failure is being logged as a warning, that a value is being null-checked, or that cast logging is being started. These call sites should use helpers with descriptive names so the intent is obvious when reading them. Behaviour must stay exactly as it is: the same messages, the same swallowed exceptions and the same checks.

In SwitchingDelegate, several failure paths catch an exception and log it without rethrowing. The setMediaViewImageScaleType RemoteException goes to ro5.e0 with a message and the throwable. The offline signal database errors are built with concat and String.valueOf(getMessage()) and then passed to ro5.d0. Another RemoteException is logged through ro5.e0 with an empty message. The feature-usage branch calls j4a.G on the preferences, and later on tracker.e and tracker.d before posting, which reads as a null guard. The final block calls cfd.v() when h8c.k is set. None of these names tells you what the call does.

My plan is to point these call sites at named helpers: AdsLog.warn for the logging, SdkPreconditions.checkNotNull for the guards, and CastLogging.start for the cast hook. I'm not renaming the short-named classes in place, because they are probably shared by many unrelated callers. Named facades let this file say what it means without touching the rest. One thing needs care. ro5 has two entry points, e0 taking a message and a throwable and d0 taking only a message, and both end up as AdsLog.warn. I have to confirm that d0 and e0 log at the same level. If they don't, collapsing them onto one warn would quietly change the log severity. AdsLog.warn therefore needs both a single-argument overload and a message-plus-throwable overload, and each should delegate straight to the existing code.

Some edge cases I must not disturb. The empty-message log call has to keep passing the empty string. The concatenated messages keep their String.valueOf wrapping, so a null exception message still prints as "null". SdkPreconditions.checkNotNull has to throw exactly what j4a.G throws today, because the ordering around tracker.c(expired) and tracker.e.post(tracker.d) depends on it. I also need to check whether any caller relied on a return value from j4a.G. Here each call is used as a statement, so that's probably fine. CastLogging.start must keep calling cfd.v under the same h8c.k condition.

The helper classes have to be created in other files, and any other callers of these short names can move over later. For tests, I'd check that each helper forwards to the old implementation: warn with and without a throwable, and checkNotNull throwing on null and passing non-null through. I'd also check that a RemoteException from the delegate is still swallowed and logged rather than propagated.